In the portrait player screen, the channel list below the video does not show the channel that is playing. When someone opens a channel far down a long list, such as the 30th of 40 favourites, the list stays at the top and they must scroll to find it. The header also gives no way to open the full category picker, so the only way to switch categories is the chip row. The list should start centred on the playing channel, and a category icon in the header should open the picker. Tests should cover both.

Today PortraitPlayerContent builds its channel LazyColumn without a state of its own, so it always opens at the top. There is already a helper, scrollToSelectedOffscreen on LazyListState, that finds the selected channel's index and centres it using the size of a visible item. It is private to its file, so the player cannot use it. I make it internal, give the LazyColumn a rememberLazyListState, and call the helper from a LaunchedEffect keyed on channel?.id and channels. The effect then runs again when the playing channel changes and also when the list loads or the category changes, since the channel may only appear once the list is filled. The helper already returns early when nothing is selected, the list is empty, or the channel is missing, so those cases need no extra guard.

For the header, I add a remembered showCategoryPicker flag and an IconButton with the existing CategoryIconComposable. The icon uses the teal accent while the picker is open and white otherwise. When the flag is set, CategoryPickerSheet is shown. Its pick callback looks up the category by id and passes it to channelsViewModel.onCategorySelected, and its dismiss callback clears the flag. Reusing the existing sheet keeps category choice consistent with the rest of the app, which is better than adding a second kind of picker.

Tests go in PlayerScreenTest. The existing category test continues: tap the "Mostrar categorías" icon, wait for "Cine", pick it, wait for "Cine Clásico", and check that the "CINE" chip is selected. A new test favourites 40 copies of a live channel, selects the favourites category, and opens the player on the 30th. It then asserts that the "Favorito 30" row inside the scrollable list is displayed. Limiting the match to nodes under a scroll-to-index ancestor keeps the header title, which shows the same name, from satisfying the check.